URLs produced by the placeholder helper come out corrupted whenever the base URL already carries percent-encoded query values, such as encoded spaces, ampersands or slashes. Those values get decoded along with the markers. Only the placeholder markers should come back as literal #name#, and everything else should stay encoded exactly as built.

Today `withPlaceholders` sets parameters such as `city` to `#city#` and `intl` to `#locale#`, builds the string, and runs the whole thing through `URLDecoder.decode` so the `#` markers appear literally. That decode is too broad. It also turns every other `%XX` sequence in the URL back into raw characters. It converts `+` to a space. It can throw on a stray `%` in an existing value, which drops us back to `base` with no placeholders at all. Encoded `&`, `=` or `#` inside real values end up breaking the query structure.

I want to reverse only what we introduced. The builder presumably encodes `#` as `%23`, so for each marker name I replace `%23name%23` with `#name#` and leave the rest of the string alone. The name list has to match the values assigned in the builder block: authKey, udid, city and locale. The `intl` parameter carries `locale`, so the marker name and the parameter key differ there, and both must stay in sync when adding a new marker. The `runCatching` fallback stays in place. A test should give a base URL with an encoded value such as `%20` or `%26` and assert it survives unchanged while the markers appear literally.